The GATT characteristic wrapper, like much of the BLE and session code around it, is full of throwaway local variables that only copy a field or a getter result before using it once. This makes simple methods such as getUuid, flip and the write-length update hard to read and review. The goal is to tidy these spots so they read directly, with no change in behaviour.

In GattCharacteristicWrapper, getUuid stores characteristic.getUuid() in a local only to return it. flip copies writeBuffer, readBuffer and readLength into locals several times before swapping the buffers and zeroing the first readLength bytes of the new writeBuffer. The append path copies bytesToWrite.length into its own local before adding it. The constructor path builds the BluetoothGattCharacteristic into a temporary before assigning it to the field. None of these copies adds meaning. I will inline them: return the getter directly, swap with one saved reference (currentReadBuffer is still needed for the swap), fill writeBuffer from 0 to readLength in place, add bytesToWrite.length straight into writeBufferLength, and assign the new characteristic straight to the field inside the existing try, so the CharacteristicInitException wrapping stays the same.

The order of operations in flip matters. readLength must be set from writeLength before the swap. The fill has to run on the buffer after the swap, which is the old read buffer. I keep that order exactly. The same cleanup goes through GattServerManager, CommandProcessors, BleScanAdvertiser, EventDispatcher, RadioManager and RadioSettings, and it drops imports that become unused. A test should pin down flip: after writing bytes and flipping, the read side holds those bytes with the right readLength, writeLength is 0, and the reused buffer is zeroed over that length.